In the red packet list, each running packet row shows a countdown to its end time. Every time a row is bound, a fresh timer starts, and the timer from the row's earlier bind keeps running. As rows scroll and get recycled, several timers end up writing into the same views. The countdown text then flickers or shows another packet's time, and the "finished" state can fire for the wrong item. Each row should be driven by exactly one countdown, the one for the packet it currently shows.

Right now `convert` builds `new CountDownTimer(timeLong, 1000)` for each running packet and starts it. Nothing keeps a reference to it. Its `onTick` and `onFinish` write through the `helper` they captured. Recycled rows reuse that same holder, so an old timer keeps updating the views after the row has been rebound to another packet. Old timers also pile up for as long as they have time left. Non-running binds start no timer, but they also stop nothing, so a stale timer can overwrite those rows too.

The fix is to keep the timer on the row itself. At the top of `convert` I'll read a tag from `helper.itemView`, keyed by the existing id `R.id.layoutCountDown`. If that tag is a `CountDownTimer`, I cancel it, then clear the tag. When a new timer is started, I store it under the same key. Doing this per view fits recycling: no map from position to timer, and no lookup by packet id.

The cancel has to run before any branch, so a row rebound to a finished or not-yet-started packet also stops its old countdown. The `instanceof` check covers a missing or unrelated tag. The same adapter logic exists in a second `RedPacketAdapter` and needs the identical change. Timers on views detached for good are still not cancelled; that may need a look later.

A test should bind a running item, rebind the same holder to a different item, and then check that only the new timer updates `tvUseTime`.